The activities and fragments that save and restore their fields across recreation call the shared state helper under two different pairs of method names, so the codebase is inconsistent. Every caller, including the medication history list, should use one helper with one naming, and recreation should behave the same as before.

Right now MedicationHistoryListActivity restores its fields in the private restoreState wrapper through InstanceStateHelper.restore and saves them through InstanceStateHelper.save. DrugDetailActivity, MyPatientListActivity and the fragments call InstanceStateHelper.restoreInstanceState and saveInstanceState instead. ImagesActivity and PatientRecodeListActivity use the short pair too. Keeping both spellings, or adding aliases so each works, would only hide the split. I'd rather move every caller to the single BI entry point with restoreInstanceState and saveInstanceState, so this activity matches the rest.

This is a rename of the call sites only. The save still runs after super.onSaveInstanceState, and restoreState stays a thin private wrapper. The import changes in every activity and fragment that uses the helper. Any remaining reference to InstanceStateHelper probably needs to go, and I still need to check that with a search across the project. A test should recreate this activity, for example by rotating it, and confirm its saved fields come back unchanged.